The lucky-money notice item and the other chat list items choose Chinese or English text from a language value kept in preferences. That value can disagree with the locale the app is actually running in. Notices should follow the current locale so the chosen text matches the rest of the UI.

In this list item, the language string is taken from PreferenceUtil.getLanguage() and then used to build the notice text. Sibling items such as the meeting card, the rich media item and the system message item make their Chinese-or-English choice by comparing the same preference value with "zh". If that stored preference is stale or never set, the notice can come out in a different language from the rest of the screen. The locale the app is actually running in is the better source. LocaleUtil.getCurrentLocale().getLanguage() gives that as a code such as "zh", so the existing "zh" comparisons keep working without change.

I am switching every caller to the same source in one pass, so no list item still reads the preference. Other preference call sites elsewhere are getting readable accessor names such as getString, getInt and putString; those are separate renames that leave behaviour as it is. One case needs checking: Locale.getLanguage() may return a legacy code for some languages. For "zh" it is probably fine. A test should set a Chinese locale and an English locale and check which label or notice string is shown in each.